Logging out on the phone layout goes wrong. The path is: open the Mine tab, tap settings, tap log out, confirm. At that point more than one party reacts to the same logout. The session should end on the server exactly once, with the reason "已退出登录". The app should then show a single login screen, and the user should be logged out locally. Two logout calls or two stacked login screens look broken. They can also confuse the server's record of why the session ended. This needs a test that holds the whole flow to "once".

Today a logout can reach the home screen by two routes. HomeViewModel.autoLoginOrLogOut subscribes to UserAccount.subscribeUserAccount, filters for LOGOUT, and pushes the reason into logoutLiveData, which sends the home back to login. The application probably also reacts to an account logout by opening the login. The settings screen finishes with RESULT_CODE_OF_LOGOUT, and the home may act on that result as well. So one user action can probably fan out into a second login screen, or a second call to /orgapp/auth/logout.

I am settling on one owner. The application opens the login when the account logs out, whether the user did it here or the server's code 100001 did it. The home keeps logoutLiveData only for the case where it starts without a login. That means dropping the subscription in HomeViewModel and rewording its comments to match. The other option is to keep the home as the owner and silence the application. I reject it, because a server-side logout can arrive while no home is showing, so the application-level path has to exist anyway.

The test in the settings tests has to drive the real phone flow rather than build SettingActivity directly. It logs in as a student and selects navigation_mine on nav_view. It waits for me_setting and clicks it, then takes the started-for-result intent and builds SettingActivity from it. It clicks logout and confirms the dialog. Then it feeds the settings result code and intent back to the home through receiveResult, so whatever the home does with that result is exercised too. Before logout I clear the started activities, so the count covers only what follows. Counting logins needs care. The login screen may relaunch itself to accept the privacy policy, so HomeTest gets a helper that idles the main looper for a while. That helper keeps only LoginScreenTest.LOGIN intents without EXTRA_PRIVACY_UPDATE.

The test pins down four things. The session's ended_reason becomes "已退出登录". Exactly one login is started. UserAccount.isLogin is false. The server log contains "/orgapp/auth/logout" exactly once. For that last check I point the StandInServer log at a PrintStream over a byte buffer and reset it to null in a finally block, so other tests are not affected. A companion HomeTest covers the server-driven case: a session ended as "logged in elsewhere" should open one login carrying that conflict message.